PinyinUnit stores its start position as a String, even though a position is really a number. Callers have to parse it before they can do any index arithmetic or comparison. The position should be a plain integer, so it can be used directly as an index.

Right now PinyinUnit keeps startPosition as a String, and getStartPosition and setStartPosition both pass strings. Anything that uses it as an offset into the original text probably has to parse it first or build it with String.valueOf. That is clumsy, and it fails at runtime if a bad value ever gets in. I could keep the String and add an int convenience getter, but then there would be two views of one value that can drift apart. So I am changing the field and both accessors to int. SeriesBean's id and DownloadBean's counters are moving from String to numeric types in the same way.

The catch is that every caller of getStartPosition and setStartPosition has to be updated. Any parse or valueOf wrappers go away, and any code that relied on a null string meaning "unset" needs another look, because an int defaults to 0. Because the class is Serializable and serialVersionUID stays at 1L, any serialized instances that were persisted would no longer deserialize cleanly; I should probably check whether any exist. A test should pin that an int set on a unit comes back unchanged from getStartPosition.